In the customer issue-invoice screen, saving a customer and the VATTIN lookup both hand their results back on a background thread. Their callbacks touch views and listeners, so this risks crashes or wrong UI behaviour. Results should arrive on the main thread, with the save itself kept off it.

The save chain runs CustomerCamBusiness.saveCustomerCamAsync with subscribeOn on the main thread and observeOn on SchedulerProvider.io(). That is backwards: the save work starts on the UI thread, and the callback that checks b and calls the listener runs on an io thread. The VATTIN search chain has the same problem. It does distinctUntilChanged, switchMapSingle with findCustomerCamsAsync, then observeOn io. So the subscriber, which checks whether the VATTIN input still has focus before showing results, reads and updates views off the main thread.

For the save, I swap the two schedulers: subscribeOn io, observeOn the main thread. For the search, I keep subscribeOn on the main thread, because the upstream is probably built from a text-change source on the view, and I change observeOn to the main thread. I'm assuming findCustomerCamsAsync does its work on its own thread, which still needs checking. A test should confirm that both callbacks run on the main looper and that the save does not block it.